The home-module Robolectric tests read a row's text the long way, casting the found view to TextView and calling getText().toString(). Several test classes also copy their own private helper for this. The tests should share one way of reading a view's text, so assertions stay short and consistent.

In SyxzKuaiXunFragmentTest, flashesLoadMoreAndRefresh checks the fragment title and the first row's tvTitle. Each check casts the result of findViewById to TextView and then calls getText().toString(). SyxzHomeFragmentTest and XinZhiHaoListActivityTest each keep a private static text(View, int) that does exactly this. HomeTestSupport already holds the shared row, pullUp and until helpers these tests import, so the natural home for the helper is a public static text(View row, int id) there. Another option is a third private copy in this test, but that only adds to the duplication I want to remove.

Here I import text statically from HomeTestSupport and rewrite both assertions. For the title, I pass fragment.getView() as the root; the helper only needs some view to search under. The private copies in the other two tests go away, and those classes import the shared helper instead. Nothing the tests check changes. The same expected strings are compared, and the helper still throws if the id is missing or the view is not a TextView, as the inline casts did. The existing assertions keep pinning the behaviour, so no new test is needed.